The search screen (HNSearchActivity) uses HNSearchStockAdapter for its result list. It should use the shared SearchStockTableAdapter, which the search screen is meant to rely on. That way the results list stays consistent with the rest of the app, and the screen still builds and runs alongside the other startup and quote changes.

Right now HNSearchActivity keeps its results in new_result, a List of HNStockBean. It feeds them to a field named searchStockTableAdapter, but that field is typed and built as HNSearchStockAdapter, with a constructor taking the activity and that list. So the name suggests one adapter and the code uses another. I want the field, the import and the construction to use SearchStockTableAdapter. I still need to confirm that it takes a Context and a List of HNStockBean the same way. It also has to work with whatever code later refreshes new_result and notifies the adapter, because the handler/runnable search path probably depends on that.

I'm swapping the type in the activity rather than changing HNSearchStockAdapter itself. That keeps the list wiring, listView.setAdapter and showCursor on search_edit as they are. Other files change alongside this: a startup test for splash, guide and login, and test config cleanup. I should check that nothing else still needs HNSearchStockAdapter. A test should build HNSearchActivity and assert that the ListView's adapter is a SearchStockTableAdapter backed by the results list.